Three places in the connection service build a displayed sum: the account-refilled dialog and two other dialogs that follow the same formatting. Each one repeats the same inline null check on the driver's route info to get the currency suffix. The copies can drift apart, and the intent is hard to see inside a long format expression. I'd like the currency lookup written once and shared. The behaviour must stay the same: the currency comes from the route info when it is loaded and is empty while the driver settings are not loaded.

Right now showAccountRefilled and two later handlers each build sum from the same pieces. They parse params as a JSONArray, take the first object, and format obj.optDouble("f1", 0.0) with "%.2f" in the configuration locale. Then they append a space and a ternary: TordaTiaDriver.getRouteInfo() != null ? getRouteInfo().getCurrency() : "". That ternary appears word for word three times. The comments in the later handlers already say "Same formatting as the refill dialog", so the sharing is intended, but the code doesn't enforce it.

I'll add a small private helper, currency(), right before showAccountRefilled, with a comment that it returns an empty string while driver settings are not loaded. All three sites will call it. I could pull the whole sum formatting into one helper, since the locale and "%.2f" parts are duplicated too. But each site has its own try/catch and its own comments about parse failure or a missing f1, and this task is about the currency lookup, so I'll leave the formatting inline. Other places may read the currency the same way; that still needs a look, but I won't widen the change here.

The semantics stay the same. getRouteInfo() is still called twice inside the helper, so there is the same small window between the null check and the use as before. I'm not fixing that now. When route info is null, the result is still the formatted number followed by a trailing space, as before. A test should check both cases: with route info loaded, f1 of 12.5 becomes "12.50" plus a space and the currency (or "12,50" in a comma locale); with no route info, it becomes "12.50 " with an empty suffix. It should also check that a missing f1 shows "0.00".